When the report dialog asks for the permissions it needs before opening the image picker, it goes through an in-house helper with an unclear name. The request should go through the PermissionX library instead, so permission handling is standard and easier to maintain.

In ReportClickListener, type 0 currently calls ApiConfig.with(fragment). It asks for READ_PHONE_STATE, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, then hands the result to a new ImagePickHandler. PermissionX.init(fragment) offers the same permissions(...).request(...) chain, so the call site only needs the new entry point and import. The catch is that PermissionX's request wants its own RequestCallback. I could rewrite ImagePickHandler against that interface, but other classes probably implement ResultCallback too. So I make ResultCallback extend RequestCallback and add a default onResult that copies PermissionX's Lists into ArrayList<String>. Existing handlers then plug in unchanged.

The risky edge is argument meaning. PermissionX passes allGranted, then grantedList, then deniedList. The older method is declared as anyDenied, deniedPermissions, grantedPermissions. I need to check what ImagePickHandler reads from each position before relying on the bridge. Other ApiConfig call sites also need a look. A test should pin down that the picker opens only when every permission is granted and stays closed when any is denied.